Our generic connector mishandles several outgoing calls. When a call fails, the error log prints the whole layout, including header values such as credentials. A form-urlencoded Content-Type carrying a charset is not recognised as form data. Query values are decoded before sending, so a plus sign or an encoded ampersand reaches the server changed. PATCH requests send a map body as a quoted string instead of a JSON object, and they drop every header except Content-Type. Requests should arrive exactly as the layout defines them, and logs should leave out header values.

Today the generic exception handler in the call path runs log.error(root.toString()), which writes the whole layout, including header values, into the log. Right after that, logErr records the failure with its own message. What I need in the log is enough to find the failing configuration, so I'll log only root.getIdFluxo() and root.getName(), and leave logErr as it is.

The form-urlencoded check has two branches. The first compares the layout's Content-Type value string, ignoring case, and the second compares httpHeaders.getContentType() to MediaType.APPLICATION_FORM_URLENCODED with ==. The == branch is true only when the header holds that same constant object. A parsed value such as "application/x-www-form-urlencoded;charset=UTF-8" fails both branches. I'll switch the second branch to MediaType.APPLICATION_FORM_URLENCODED.includes(...), which compares type and subtype and ignores parameters. includes returns false for a null argument, so a missing Content-Type needs no extra guard.

The URL problem comes from the default exchange passing URLDecoder.decode(uriComponentsBuilder.toUriString(), "UTF-8") as a String. RestTemplate then treats that string as a template and encodes it again. On the way, "+" turns into a space, "%26" turns into a real "&" that splits the parameter, and braces get read as template variables. The zip path passes toUriString() as a string too. I won't patch each call site separately. A single helper will build the components, call encode() once, and hand the result to exchange as a java.net.URI so nothing is expanded a second time. Spring's encode() leaves "+" alone because it is legal in a query, but most servers read a bare "+" there as a space, so the helper replaces it with %2B. That replace works on the whole string, path included. An encoded "+" in a path should still decode the same way, but I want to check it. One more edge needs a look. If some layout already holds pre-encoded values, encode() will escape their "%" again.

PATCH goes through Apache HttpClient in executarPatch. Right now it runs Gson's toJson on entity.getBody().toString(), so a map goes out as a JSON string literal like "{a=1}". It also copies only Content-Type across. From now on a String body is sent unchanged and any other body is serialized with toJson, so a map becomes a real JSON object. Every header from entity.getHeaders() is copied with addHeader, keeping multi-valued headers. The PATCH target also comes from the new URI helper, so it gets the same encoding rules. One thing to check: if a layout ever sets Content-Length or Transfer-Encoding, HttpClient probably rejects the request because it sets those itself.

Today the client is closed only on the success path, and any exception leaves it open. Creating it in try-with-resources closes it on both paths. The existing catch block still turns failures into the null return. I'll drop the explicit close() call and swap the URLDecoder and UnsupportedEncodingException imports for java.net.URI.

Tests should cover these points. A failing call must not put a header value in the log. A charset-qualified form Content-Type must be detected as form data. A query value containing "+", a space and "&" must arrive at a mock server unchanged, on both the default path and the zip path. A PATCH with a map body must send a JSON object and carry every layout header. A String PATCH body must go out byte for byte.